The start-up runner and the gallery tests wait for background image loads by idling the main looper a fixed number of times with short sleeps in between. On a slow machine the pictures may not have arrived yet, so the printout, the saved screenshot and the assertions can see empty image views. On a fast machine the wait runs its full length for no reason. The wait should end as soon as the images are actually shown, within a generous upper bound.

Right now `settle()` idles the main looper 40 times with a 25 ms sleep after each idle, then idles once more. That is a blind wait of about a second. It does not know what it is waiting for. If the Glide-style background loads take longer, `Start` prints and saves a window with blank `ImageView`s, and `GalleryTest` asserts against half-loaded pages. I want the wait to take a condition instead. `settle` will accept a `BooleanSupplier`, idle, check the condition, and return as soon as it holds. It will only sleep 25 ms between tries, for up to 400 tries, which is about 10 s at most. For the condition, a recursive `loaded(View)` is enough. It treats an `ImageView` as done when it has a drawable and a `ViewGroup` as done when all its children are. Other views count as done. An empty tree is trivially loaded, so a caller should pass a root that really contains the images.

Each caller must now say what it waits for. `Start` uses the decor view. `GalleryTest` uses the recycler, the pager, or the recreated page 1. `WallpaperTest` only needs queued broadcasts handled, with no image loading, so a single main-looper idle replaces its call. If the limit runs out, `settle` returns silently and the asserts will show the failure. A test should pin down that the gallery pages have drawables before any assertion reads them.